Log files with records that carry more than 127 data bytes fail to load. The record length byte is read as a signed value, so large counts come out negative, the buffer allocation throws, and the whole file is rejected. The power summary reader has the same fault. Separately, reducing or thinning the logged point arrays can crash with an index error when an array is empty. Loading and thinning should work for any record length from 0 to 255 and for empty data.

In LogFile, both the in-memory parser that walks sourceArray and the stream parser that uses inStream.readByte() assign a Java byte straight into numberOfDataBytes. Java bytes are signed, so a length byte of 0x80 or above turns into a negative int. Then new byte[numberOfDataBytes] throws NegativeArraySizeException, and the arraycopy or read that follows never runs. Masking with & 0xFF gives the unsigned 0–255 value the format intends. The neighbouring row-number arithmetic (iB3 * 256 + iB4) suggests unsigned handling elsewhere too, but I'm only changing the length reads here. Whether iB3 and iB4 are already masked probably still needs a look. PowerSummary reads numData with din.readByte() and sizes val from it, so it needs the same mask.

In the thinning routine, after copying every Nth point, the code fills the last slot of tmpMin, tmpValue and tmpRow with the final source point if that slot is still 0 or null. When a temp array has length zero, indexing length - 1 throws. A length > 0 guard on each check fixes that without changing behaviour for non-empty arrays. Tests should cover a record whose length byte is 0xFF and one at 0x80, checking that all 255 or 128 bytes are read and that parsing stays aligned afterwards. They should also cover a length of 0, and thinning an empty point set without an exception.